The video upload manager keeps its video path, cover path and result listener in mutable fields, although they are only ever set in the constructor. The result callback is also wrapped in a null guard. The class should state plainly that this setup is fixed once constructed and that a listener is required, so readers don't have to wonder whether these values can change or go missing.

Right now mVideoPath, mCoverPath and mListener are plain private fields. The constructor assigns them, and nothing else in the class writes to them. Once a result is built (retCode -1 and "视频文件不存在" when the video file is missing), a Handler on the main Looper posts a lambda that checks mListener for null before calling publishResult. Making the three fields final is the honest way to say they are constructor-only. It also lets the compiler catch any later accidental reassignment.

The null guard is the part that changes behaviour. Without it, passing a null listener no longer silently drops the result. It throws on the main thread when the posted callback runs. So the listener becomes a required argument, not an optional one. Before relying on that, I still need to check every caller of the constructor to confirm none passes null. A test should build the manager with a non-null listener, point it at a missing video path, and assert that the listener receives retCode -1 on the main looper.